The dictation homework list never shows homework that a teacher has handed out. The dictation task sync only makes a generic mix-sync call for dtype 5011 and never asks the server for the homework assigned to the user. Stored tasks therefore never fill in, and the list stays empty. When a signed-in user opens the homework list, it should fetch their assigned homework (homework.php), store it, and show each task's title. Otherwise students cannot see or start the dictations they were given.

Today DictationSyncHelper.syncTasks just calls RequestApiHolder.api.mixSync("5011", arrayOf(1)). That is the same sync UploadDictationWorkData makes after a grade upload. It pulls no homework, so nothing feeds the task tables that the homework list and the dictation read. The list can only show rows that were already there. What is missing is a request that asks for the homework handed out to the user and writes it locally.

I'll route syncTasks through getMuiltDictationsDetail with dtype "5011", passing the stored homework whose words are not on the device yet. I'll return early when no user is signed in. I'll also return when the answer is null, when its state is not 1, when it has no data array, or when the database is unavailable. Each entry parses with Gson into a DictationTaskInfo. Entries without a homework_id are skipped. The task row goes into table_dictation_task_info with uid, dtype, task_id, name, lesson, start/end times, task_from and group_id. The body words go into the homework and word tables, all inside one transaction so a partial answer leaves nothing half written. I'd rather write into the existing tables than have the list render the network answer directly, because the dictation screen reads those same tables.

The test drives the real path. It points a mock server at the app, answering homework.php with one task titled "Lesson one words" that has one word, and everything else with state 1. It signs in, opens the 5011 row, picks the student preference and taps start. The sync runs off the main thread, so the test settles until the view model's workList fills. Then it lays out the RecyclerView and checks that the first row's tv_homework_single_title shows the title.